Real-name certification fails for users whose login token has no channel open token. The request goes out with an empty channel user id, so the certification post does not come back as success. It should succeed whether or not a channel token exists.

Today CertificateSDK always puts openToken into the params as channel_user_id. When the UToken carries no open token, the server probably gets a null or empty value for that field. That likely makes it reject or mis-handle the certification. The fix is to send channel_user_id only when TextUtils.isEmpty(openToken) is false, and otherwise leave the key out. I prefer that to substituting a placeholder, because a fake id could be taken as a real channel user. The other params, such as user_id, id_card_num and id_card_name, are unchanged.

In LoginTest, after the adult login, I take the user id from SoldaDorSDK's current UToken. I build a new UToken with only that id and the token "t", leaving the open token null. I call CertificateAgent.postCertificateInfo with a sample name and id card. After GameHost.settle() the test asserts that the callback's status code is 0. The code starts at -2 so that a callback that never fires fails the test.